The screen manager's share button is hard to follow because its names point elsewhere. Its sprite is called a footer image, its hit rectangle is called the credits rectangle, and the flag in GameView that shows it is called the footer-button flag. Yet tapping it totals the stars and opens the share flow. Anyone reading the layout, touch or draw code has to work out that "footer" and "credits" both mean the share button. I want the sprite, its rectangle and its visibility flag named for what they are. Layout, drawing and touch behaviour should stay exactly as they are.

Right now ScreenManager loads image 23 into a Sprite called footerImage and keeps its bounds in creditsRect. When GameView.showFooterButton is true, the layout code puts that rectangle at the right edge, scaleToDesign(20) in from screenWidth. It aligns it vertically with infoRect[1] and sizes it from the sprite. The draw path draws footerImage at creditsRect[0] and creditsRect[1]. The touch path checks the current touch point against creditsRect, widened by touchSlop. On a hit it calls FigurePages.totalStars() and posts a ShareRunnable to the UI thread. So the button is a share button in every sense, and nothing about it is a footer or credits.

The trouble is only in the names. "Credits" suggests an about or credits screen, and the class already has aboutImage and aboutPanel, so a reader can easily mistake which control this is. "Footer" suggests a decorative strip rather than something you can tap. I plan to rename the sprite to shareButton, the rectangle to shareRect and the GameView flag to showShareButton, so that all three say the same thing.

I am not changing the logic, only the names. I could also move the share handling into its own method or rearrange the layout block. That would mix a behaviour risk into what should be a mechanical change. In particular the else branch matters. When the flag is false, the code still writes shareRect[1] from screenHeight minus the margin, headerImage.height and infoButton.height. subtitleRect[1] is then derived from that value. So the rectangle also serves as a vertical anchor for the subtitle even when the button is hidden. That coupling has to survive the rename exactly, so I keep both branches' assignments as they are and only change the identifiers.

There is a local called footerSlop in both the touch block and the draw block. It is computed from the sprite height along with the header and info heights, but it is not used inside those blocks. I only swap the sprite reference inside it and leave the local's name alone. It is scoped to its block and does not describe the button to outside readers. Whether it should exist at all is a separate question.

The flag lives in GameView as a public static boolean that defaults to true, so renaming it there is part of the same change. Because the fields are public static, other code may also read or write the flag or the sprite, for example settings or ad logic that hides the button. I still need to search the project for showFooterButton, footerImage and creditsRect and update every use. Otherwise the build breaks, or a stale copy of the old behaviour remains somewhere. The sprite still loads image 23, so no assets change.

A test should show that behaviour is identical under the new names. With the flag on, the share rectangle should sit at the right edge at the info row. A tap inside it, within touchSlop, should trigger the star total and the share runnable, and the sprite should draw at the rectangle's origin. With the flag off, nothing should draw or respond there. The subtitle's top should still be placed from the rectangle's y value in both flag states, matching the positions produced today.